The address screens only behave correctly for a small set of provinces. The region picker offers just a few entries, and pasted addresses from most of mainland China cannot be resolved to a province, city and district with the right area code. Users anywhere in the country should be able to paste an address and get a filled-in form, or pick their region from the wheel, and the saved record should carry the correct six-digit area code. The tests should require full coverage of all 31 provinces instead of only passing against the seed data.

The address test currently proves very little about region coverage. The add flow pastes a Guangdong address and expects 广东省-广州市-天河区 with area_id 440106. The edit flow clicks province index 2 and district index 0 on the picker wheels and expects 浙江省-杭州市-西湖区. Those indices only land on Zhejiang and Xihu if the province list is tiny and oddly ordered. So a region dataset holding a handful of provinces, probably shaped around the seed addresses, passes these checks, and the test never notices that most of the country is missing.

I want the test to fail against a partial dataset. For the paste path I'll use a province none of the seed addresses use: 四川省成都市武侯区人民南路四段1号. It is written with no spaces between the region parts, so the parser also has to split 四川省, 成都市 and 武侯区 out of one run of text. The test should then check the form shows 四川省-成都市-武侯区, the street is 人民南路四段1号, and the saved row has area_id 510107 and city_area "四川省 成都市 武侯区". The name, phone, user_id and is_default checks stay as they are.

For the picker, the first wheel must have exactly 31 entries, the full set of mainland provinces. With the standard ordering (北京, 天津, 河北, 山西, 内蒙古, 辽宁, 吉林, 黑龙江, 上海, 江苏, 浙江), Zhejiang sits at index 10. In Hangzhou's district list, 西湖区 is probably third after 上城区 and 拱墅区, so index 2. The expected result stays 浙江省-杭州市-西湖区. Pinning exact indices ties the test to the data's ordering, but that is deliberate: ordering is part of what users see. If the region data or parser does not yet meet this, it has to be updated with this test.